The code that reads the M1 server configuration list casts each entry to DmcUIServerM1Configuration by hand, in many dialogs and helpers. The list should hand back that configuration type directly, so callers stay readable, compile without unchecked noise and cannot drift into the wrong type.

Today MigrateDataJDialog fills jTextFieldURL and builds its local configuration by calling DmcUIParameters.getInstance().getListOfM1Configuration().get(0) and casting the result to DmcUIServerM1Configuration. The cast is needed because the list's element type is not pinned down. The same pattern appears in GenerateJDialog, DeployJDialog, CommitJDialog, DmcUIUtilities, GenerateMqlDataManager and others. Probably the cleanest fix is to make the list itself typed, so get(0) already returns the configuration and every cast can go. Wrapping the cast in a helper would only hide it. While I am in those files I also drop the redundant (String[]) casts on toArray, and I size lsEnvVar from DMCNbVar instead of a literal 7.

Behaviour should stay the same. An empty list still fails at get(0), and the dialog still uses only the first entry. One nearby comment still says "this cast fails", so it needs a look. Compilation covers most of this. A test should check that the URL field shows the first configuration's getServerURI.